The web operation screen handles page-load events and page commands by matching raw integers such as 16, 17, 18, 19, 4096, 4097, 4098 and 4099. Nothing in this activity says what these numbers mean. If the web client or web business code ever renumbers its messages, this screen would quietly fall out of step. The dispatch and the web view setup should refer to the message and mode values the web layer already defines, so the handler reads clearly and stays in sync with its senders. Behaviour must not change.

Today the activity's mHandler switches on bare integers. Values 16 through 19 stand for page load start, finish, error, and the error-page case. 4097 through 4099 stand for command execution, JSON error and argument error. initWebViewSeting is called with 4096 as the mode, and excuteCommand sends 4099 when isArgsErro is set. A comment inside excuteCommand also cites "message 4099". None of this is wrong at runtime. Its meaning simply lives in another class, and the reader has to guess that 17 is "page finished".

The senders are SelfWebOperationClient and WebBusiness, so the clean fix is to refer to their constants. SelfWebOperationClient would supply PAGELOAD_START, PAGELOAD_FINISH, PAGELOAD_ERRO and PAGELOAD_ERROPAGE. WebBusiness would supply EXCUTE_COMMAND, JSON_ERRO, ARGS_ERRO and SELFWEB_OPERATION. I'd rather reuse these than declare private constants in the activity, because local copies would repeat the same duplication risk. WebBusiness is already imported, so only SelfWebOperationClient needs a new import. The names keep the existing spellings, "ERRO" and "EXCUTE". They are odd, but renaming them belongs in those classes, not here. I should confirm that each one is a compile-time constant (static final int), since Java requires constant expressions in case labels.

The key check is that every constant equals the literal it replaces. If one doesn't, a case label silently changes which message triggers which branch. If two constants share a value, the compiler rejects the switch. I'll verify the declarations before swapping the literals, especially the 16–19 group. The bodies stay as they are. The finish branch still sets mHasFinishedSuccessful, and sets the selfwebop_loaded preference only when no error came first. The error branch still sets mHasBeenErro, sets WEB_OP_GETNEW_FAIL and shows the no-network view. JSON_ERRO and ARGS_ERRO both still toast wo_argserro. The comment that mentions 4099 should name ARGS_ERRO instead, so it stays accurate.

This is part of a wider cleanup. Other activities are getting the same treatment. ResCenterPackActivity switches to the ResCenterEnterActivity.DATA_* values, and InteractiveEmojiActivity compares against Downloadable.DOWNLOAD_FINISHED instead of 100. There are also redundant casts and temporaries to drop in several files. None of those touch this class, so nothing else here needs to change alongside it.

Since behaviour must stay identical, a test should drive the handler with each message and check the outcome. PAGELOAD_START shows the loading view. PAGELOAD_FINISH after no error stores selfwebop_loaded as true, while PAGELOAD_ERRO before it leaves the flag unset. PAGELOAD_ERRO and PAGELOAD_ERROPAGE both set WEB_OP_GETNEW_FAIL, but only PAGELOAD_ERRO shows the no-net view. EXCUTE_COMMAND carrying a non-Map obj is ignored. A malformed share command leads to an ARGS_ERRO toast. A simple assertion that each constant equals its old literal would also pin the mapping down.